Coupon dates come out wrong for bonds that mature on the 31st. Once the backward walk from maturity passes through a shorter month, for example landing on 28 February, every earlier coupon keeps that short day instead of returning to the 31st. The 30/360 day count also mishandles a period that starts on the 30th and ends on the 31st. Both errors skew accrued interest and bond prices, and results should follow the standard conventions.

The coupon loop currently builds each coupon date from the one before it by calling dateForCouponBeforeDate. Calendar clamps the day of month, so once a step lands in February the day stays at 28 for all earlier coupons. Passing the anchor day along as a separate value would work, but it is simpler to count every coupon back from maturityDate itself. I will bump numPeriods first and then subtract numPeriods * 12 / couponPYR months from maturity, so only the month that is actually short gets clamped. One thing I am less sure of is that the old helper took usingActualYear and the direct month arithmetic does not. I should check whether that flag changed the stepping at all. If it did, the new path has to respect it.

In the 30/360 day difference, the branch that caps the start day at 30 does not cover the ordinary path when the end day is 31 and the start day is 30. The rule says that end day counts as 30, so the day difference for that pair must be 0. Tests should pin down a maturity on 31 August with semiannual coupons, where the coupon a year before maturity lands back on the 31st rather than keeping the 28 from February. They should also cover a 30/360 span from the 30th to the 31st of a later month.